On a pie chart, when a long press ends with the finger outside any slice, the slice highlighted during the press stays highlighted. The highlight should clear whenever the gesture ends with no slice under the finger, so the chart does not show a stale selection after the user lets go.

Right now execute in PieLongPressHandler casts the shape to ArcShape and then returns at once when s is null. So a long press that ends off every slice never reaches the switch on r.state, and whatever highlightEntries last set stays put. The comment above the cast already spells out this behaviour. I want to keep the early return for null shapes in every other state. When r.state is GestureState.END, though, I should first reset selectedShape to null and call pieChart.highlightEntries(null). I guard on pieChart being non-null, because a gesture might end before the handler has ever assigned pieChart. Clearing selectedShape also matters, so the next press does not compare against a slice that is gone. I'll update the comment to match.

There is a second gap in the branch that compares currentShape.getData() against entries.get(0). Once highlights can be cleared, the entries list can probably be empty, and get(0) would throw. So I check entries.isEmpty() first and treat an empty list like a different slice, which re-highlights the selected one.

A test should cover three cases. Ending a long press over empty space clears the highlight and selectedShape. A null shape in a non-END state changes nothing. A new press after a clear highlights normally, with no exception from the empty list.